The daily K-line detail chart misbehaves across redraws and teardown. Once the play ovals are on, a later redraw without plays still draws them. An empty candle list leaves the axis minimum at Integer.MAX_VALUE. Handler messages can also outlive the view. These should be fixed so redraws and teardown stay sane.

In initChart, setIsDrawOval(true) is called only when mKData and its plays are non-null. No path turns it off, so a chart that once had plays keeps drawing ovals after the data loses them. I'll add an else branch that sets it to false. It is an explicit flag, so that is the simplest fix. The min/max scan starts min at Integer.MAX_VALUE, and with no candles that value survives. Starting min at 0 when listCandle is empty makes both bounds 0. That matches max and avoids a huge axis bound, if the values feed the axis as they probably do.

In onDestroyView, pending mHandler work can still run against a torn-down chart. Calling removeCallbacksAndMessages(null) there clears it. The same oval and min fixes belong in ChartDetailDayFragment, which uses the same pattern. Tests should cover a redraw without plays turning ovals off, empty candles giving both bounds 0, and nothing running after the view is destroyed.